Several appraisal network callbacks can fail silently or show wrong data. When a goal-restriction response is parsed, the "aligned to" names on each goal are looked up from whatever align list was cached earlier, not the one that arrived in the same response, so they can be blank or stale. Some success responses without a "message" key never reach the listener. The journal list call gives no callback when the data is missing or parsing throws, and the goal/competency call says nothing on an unexpected status. Every path should end in exactly one success or failure callback, and align names should match the current response.

In the goal-restriction parsing, the response builds `alignGoalVOList` from `aligned_to` and stores it on `appraisalGoalRestrictionDataVO`. A little further down, each goal that has `is_public` gets its align name from `setAlignToName(id)`. That method walks `AppraisalGoalCompetencyList.getInstance().getAlignGoalVO()`. The comment next to the call already admits this singleton is not the list just parsed, so the names come from whatever an earlier request left there. On a first load, or when the user moves between appraisals, the name is either empty or belongs to another dataset.

I could fill the singleton before the loop, but that makes this parser write shared state that another screen owns, and the two callers would race over it. A cleaner route is an overload of `setAlignToName` that takes the list to search. I'll keep a local `parsedAlignGoalVOList`, starting at null and set only when `aligned_to` is not `"[]"`. The loop passes that local to the overload, and the overload returns "" when the list is null. The empty-array case then gives an empty name, which is correct because this response has no align targets. The old singleton-based method stays, since other callers probably still use it; I'll check before touching it. One edge case remains: `getChildAreaVO()` being null would throw in both versions, as it does today.

Several status-1 handlers call `response.getString("message")` inside a try with an empty catch. If the key is missing, the throw is swallowed and the listener never hears back, so the UI probably keeps its loading state. Switching to `optString` passes an empty string instead. That matches what the goal/competency handler already does and notes in its comment.

The journal list handler has three gaps. It checks `has("reply")` and then calls `getJSONObject("reply")`. If the server sends `reply` as an empty array or null, that throws and the whole list is lost in the empty catch. Using `optJSONObject("reply") != null` skips replies that aren't objects and keeps the entry. When the inner condition on the data fails, nothing is reported, so I'll call `onSuccess` with an empty `ArrayList<JournalVO>`. The catch will call `onFailure` with `R.string.server_error`, matching the string the other failure paths probably use. In the goal/competency handler, when the status check fails there is no else branch, so I'll add one that calls `listener.onFailure()`, like the JSON exception path does.

Nothing outside this class should need to change. The listener signatures stay as they are, and an empty message or an empty list are values callers already have to handle.

Tests should pin down the following. A restriction response whose goals point at ids present in its own `aligned_to` gets the right names, even when the singleton is empty or holds different data. With `aligned_to` as `[]`, names are empty. A status-1 response with no `message` still reaches `onSuccess` with "". A journal entry whose `reply` is an array is kept, and a journal response without data yields an empty list. A malformed journal payload triggers `onFailure`. A non-success status on the goal/competency call triggers `onFailure`.